The two font-creation helpers, GameLabelNew and GameBitmapFont, each keep their FreeType generator in a static field typed as a plain Object. Every use then has to cast it back to the generator type. That makes the code noisy and moves type mistakes from compile time to run time. The field should carry its real type, and the call sites should use it directly, with no change in behaviour.

In GameLabelNew.createBitmapFont, the static `generator` field is declared as Object. A new FreeTypeFontGenerator is assigned to it, and then it is cast into a local `tempG`, which is used for `generateData` and `dispose`. GameBitmapFont repeats the same Object field with inline casts. The field only ever holds a FreeTypeFontGenerator, so the Object type adds nothing and lets a wrong assignment compile. I am declaring the field as FreeTypeFontGenerator, dropping the `tempG` local, and calling `generateData` and `dispose` on the field itself. I am making the same edit in GameBitmapFont so the two helpers stay aligned.

I am keeping the static field instead of switching to a local. The doc comment describes it as holding the generator from the most recent call, and other code might read it, which still needs a check. Behaviour stays the same: same size, `cleanStr`, scaling, filters and dispose order. The field still refers to a disposed generator after each call, as it does today. I have not changed that, so any reader of it should be checked. A test only needs to confirm that both helpers still return a usable BitmapFont for a given font file and character set.